The abstract base class for tariffs is named Tariff2. The name reads like a leftover second version and does not say that the class is the shared abstract parent of concrete tariffs such as CustomTariff. Rename it to a name that describes its role, and update every reference in app and test code so the project still builds.

OverwriteConfirmListener takes the existing tariff as a Tariff2 and keeps it in a field. The listener is given to the overwrite dialog in ServicesFragment, and ServicesFragment itself gets that tariff from TariffQueries.findTariffByKeys. The class is only a type name here, so renaming the abstract base means changing the import, the field type and the constructor parameter. Behaviour stays the same. I am doing a plain rename rather than adding an alias subclass or keeping Tariff2 as a deprecated wrapper. With an alias, two names would exist for one concept, and the casts, such as the one in ServiceProviderDialogListener, would become confusing.

The same edit has to reach every other user: CustomTariff's extends clause and its comments, FareCalculator, FareCalculatorCallback, FlatRateApplyRunnable, TariffLoadCallback, ServiceProviderDialogListener, ServicesFragment, and the Robolectric job tests. TariffQueries' return types probably change too, and I still need to check that. No logic changes, so a clean compile plus the existing tests passing is the check. ServiceEditJobTest and CatalogDownloadJobTest should still read the saved tariffs back through the renamed type.